The React Native host in MainApplication registers no packages, so the app's own native modules (such as the ExtraDimensions screen-size constants) are unreachable from JS. Image views and the image-memory cleanup also need Fresco's pipeline ready at startup. Expose the modules and get images working.

Right now getPackages() returns an empty list, so the bridge exposes none of our native modules. JS that reads ExtraDimensions or calls CleanImgMemory probably fails at runtime. onCreate only initializes the ByteDance SDK through TTAdManagerHolder, because the splash screens need it before MainActivity exists. Nothing starts Fresco, and React Native's image views and the memory cleanup depend on its pipeline. I'll return a single TCPackage from getPackages() rather than list each module there, so later modules only touch that package. I'll also call Fresco.initialize(this) in onCreate, after the ad SDK, so its ordering doesn't change.

Fresco loads native code through SoLoader, which reads the application's nativeLibraryDir. Robolectric leaves that field unset. So I'm adding a TestMainApplication that fills it in from dataDir before calling super.onCreate(). Robolectric's "Test" prefix rule picks it up. A test should start the application and check that the package list resolves the ExtraDimensions module.